The test that checks that picking "unlocked" for the back door lock in the product list unlocks the door does not act like a real user. It calls setSelection(0, false) on the spinner directly and never opens the dropdown or taps an entry. So it cannot catch problems in the actual pick path on a device, such as a doubled selection callback sending two control requests. The test should reproduce a genuine dropdown pick and still verify that exactly one control request goes out and that the spinner ends on the new position.

At present pickingUnlockedInTheProductListUnlocksTheDoor signs in, opens the product list, finds the "Back door lock" row's item_spinner and checks that it sits at position 1. It then calls setSelection(0, false) and waits for value 1901 to become "0". Its comment says setSelection(pos, false) stands in for a dropdown pick because Robolectric's setSelection(int) adds a second, direct callback. That is a simulation of the pick, and it skips the popup and item-click path the app really goes through.

I want the test to do what a user does. It should call performClick on the spinner, advance 300 ms so the dropdown popup appears, get the latest popup window from the application shadow, and find the ListView inside its content view. Then it calls performItemClick on the first child. The popup's view tree is not guaranteed to have the ListView at its root, so I'll add a small recursive helper, dropdownList, that walks ViewGroups and returns the first ListView it finds. To stop Robolectric from adding its extra direct callback, so behaviour matches a device, I'll set the system property robolectric.useRealSpinnerSelection to true only for the duration of the pick. I'll clear it in a finally block so other tests are not affected. The comment needs rewording to match.

The assertions stay as they are. lastControl must equal "cloud:19/lock/0". Exactly one request may contain "peripheral/send/", which is the guard against a doubled callback. The spinner must end at position 0. The extra Host.run(1000) after the value flips stays, so that a late duplicate request would still get counted. The only new import is ListView.